Tidy the post detail card's title and attachment-count rendering. Two one-use locals with unclear names, `tt` and `sizes`, make an otherwise plain composable harder to read. The card should look and behave exactly as it does now, just with clearer code.

In PostDetailCardContent the title is picked into a local `tt`: `detail.title` when it is not empty, otherwise the placeholder "（无标题）". That local is then passed to a headlineSmall Text. Further down, when `detail.files` is not empty, `detail.files.size` goes into `sizes` just to be interpolated into "附件 … 个". Neither name says anything, and each value is used exactly once, so the indirection adds reading cost with no reuse.

I'm inlining both expressions straight into their Text calls. I'm keeping `detailTitle` because the emptiness check reads it twice. Renaming the locals would also work, but for a single use an inline expression is clearer. Behaviour must not shift. The placeholder text, the empty-string check (a whitespace-only title is still shown as-is), the styles and colours, and the `isNotEmpty` guard around the attachment line all stay. Nothing else needs touching. A test, if any, would pin down the placeholder for an empty title and the count text for a non-empty file list.